The block-registry API is being renamed to shorter accessor names, and the tab-completion code in TestCommand still asks the block registry for its key set under the old name. Its block-id suggestions need to use the registry's current key accessor so the command keeps compiling and still offers block ids.

In addTabCompletionOptions, TestCommand returns suggestions based on argument count. One argument gives online player names. Two to four arguments give coordinates. When args[4] matches a particular table string, six to eight arguments give a second set of block coordinates, and exactly nine arguments give block ids. That last branch is the problem: it calls Block.REGISTRY.keySet(). Other call sites are moving to the new registry names, with getNameForObject becoming getKey and getObject becoming get. The key-set accessor is probably moving to getKeys in the same way, so keySet() will no longer line up with the registry type.

The fix is to call getKeys() and leave the nested ternary exactly as it is. Restructuring it or adding a shim for the old name would only blur a rename. I should check that getKeys() still returns a collection that suggestMatches accepts. GameRuleCommand's getKeys() result now goes to suggestMatchesVarargs, so I'll confirm which overload takes the registry's return type. A test should assert that nine arguments with the keyword at args[4] still yield block ids filtered by the partial last argument, and that the player and coordinate branches behave as before.